In the highlights book lists, the unlimited-signature icon sometimes disappears from books that are signed, usually after scrolling. Signed books should always show the icon and unsigned books should never show it, so that users can tell which titles their subscription includes.

The binding code in the highlights details view holder hides the unlimited-signature layout when `book.signed` is false, and it never sets it back to visible. The existing comment even says so. A RecyclerView reuses its view holders. So once a holder has been bound to an unsigned book, its icon stays `INVISIBLE`, and any signed book later bound to that holder shows no icon. The fix is an else branch that sets the layout to `View.VISIBLE`, so each bind fully decides the icon's state. I also update the comment. I could reset visibility at the top of the bind, but setting it on both sides of the existing `if` keeps the change small and easy to read.

The carousel view holder has the same one-sided hiding, so it gets the same else branch. A test should bind an unsigned book and then a signed book to the same holder and assert that the icon is visible. The reverse order should end with the icon invisible.